Every Robolectric test class that talks to the stub API server repeats the same start-before, stop-after boilerplate: a field, a @Before method and an @After method. We want that lifecycle defined once and shared by all these tests, so new tests stay short and cannot get it wrong.

Right now QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, DialogsTest, StatusFragmentTest, PopularStatusTest and DownloadsFragmentTest each declare a private ApiServer field. Each has a @Before that assigns TestApp.startServer() and an @After that calls server.stop(). The copies are identical, so any change to the lifecycle has to be made in every class. An abstract base class in com.ps.storiesApp holding a protected server field and the two annotated methods fits this well. JUnit 4 runs inherited @Before and @After methods, and these classes have no other superclass.

I considered a JUnit rule, but subclassing keeps the field reachable under the same name. Each test can extend the base class and drop its own field, setup, teardown and the unused imports. One class, DownloadServiceTest, still refers to ApiServer directly, so it keeps that import. The existing tests already exercise the server, so running them unchanged should confirm that start and stop still happen around each test.